When a premium user downloads a mod from its detail screen, the finished download is neither kept nor recorded. The mod never shows up as downloaded, there is nothing to open or import, and a failed download gives the user no message. A completed download should be saved as a downloaded mod so it can be opened or imported from the detail screen. A failed download should tell the user it failed and store nothing.

In DetailActivity, the actionFlow collector only turns Empty into a loading state and toggles progressBar. It ignores Success and Failure completely. On the view-model side, the download receiver currently emits Failure for every completion broadcast that matches its id, so even a good download looks failed. I am moving that handling into a receiver that unpacks the finished file and emits Success carrying the unpacked folder path. It calls onDownloadReceiveFailed when the file can't be read.

In the activity, a Success path combined with the loaded modDetail gets turned into an entity through ModDetailKt.toDownloadedModEntity and passed to viewModel.insertDownloadedMod. I do the insertion here because the activity already holds modDetail. If modDetail is still null, nothing is stored. A Failure shows a download_failed toast. Once the record lands, downloadedItemFlow emits it, and btnImport now follows the same visibility as btnOpen.

Tests should pin down three things. A successful download ends with btnOpen visible, the folder containing the unpacked files, and a stored record whose title and filePath match. A download with the server stopped shows the toast, stores no record, leaves no files in the mod folder, and keeps btnOpen gone.